Each test area has its own copy of the same server-facing helpers. There is one way to reset the stub server, one way to place the seed daijia order, one way to push an order forward from the driver's side, and one way to wait for the screen. The order screen helpers, the personal screen tests and the address tests each carry their own version. The copies have already drifted, for example in the null versus 0L argument to createOrder and in blockingFirst versus scheduled waiting. Tests should share one set of helpers so the seed order and the server state stay the same everywhere.

The order screen helper class currently defines freshServer, which starts StubServer and resets it. It defines order, which calls DJApi's createOrder with the 湖滨银泰in77 to 杭州东站 seed arguments through RxSchedulers. It defines driveTo, which calls the admin "advance" endpoint until the status is reached and then returns the order JSON. Its status method unwraps findOne through Screens.value. The shared Await class in the server package already has order creation, a value method, and a driveTo of its own. That driveTo returns nothing, which is probably why this copy was kept. I will make Await.driveTo return the JsonObject the server holds after the last advance. A do-while keeps at least one advance even when the order already has the target status, and the caller can read fields such as employ_name.

With that done, I delete freshServer, order and driveTo here and route status through Await.value. I also switch loginWithPush to Await.login. That removes the DJApi, APPCfg, RxSchedulers, StubServer and JsonObject imports. Screens stays for runStartedServices and waitFor. I'm choosing not to keep thin delegating wrappers, so each caller names Await directly. Callers then have to change. OrderActivityTest uses Await.freshServer, Await.order(null) and Await.driveTo. The personal ScreenTest drops placeOrder and its own reset, and its waitUntil turns into a BooleanSupplier that delegates to Screens.waitFor. The address test gets the same treatment. Whatever still calls placeOrder needs a look.

The test should pin down that the seeded order ends up at the status asked for. It should also check that the returned JSON matches what the screen shows, such as the driver name. The marker position the test sets through the admin endpoint should be asserted back from the map marker.